The toString output of SearchPhoneBean currently includes the user's password, mobile number and last login IP in plain text. Anything that logs or prints these beans exposes that personal data. Those three fields should be masked in the string output, while the rest stays as it is.

The bean's toString builds a JSON-like string by concatenating every field. That includes lastLoginIp, mobile and password, each wrapped in single quotes with its raw value. Whenever this bean ends up in a log line or debug output, those values come along with it. The simplest fix is to keep the keys and emit a fixed placeholder, '***', in place of the value. The output keeps the same shape, so anyone reading or parsing it still sees that the fields exist. I could drop the keys entirely, but a consistent shape is less surprising. I'm not doing partial masking, like showing the last digits of the mobile number, since nothing here needs it.

The placeholder is written whether or not the field is null, so null and real values look the same. That's acceptable. Other fields such as openId and unionId stay untouched, and the getters are unchanged. A test should build a bean with known password, mobile and IP values, then check that toString contains none of them and does contain the '***' entries under those keys.